Several test classes each keep their own private copy of the same two helpers. One clicks a view and then waits for the requests the click set off. The other counts the rows a list shows, leaving out header and footer rows. FoundationTest and TaskTest both have the click helper, and FoundationTest, TaskTest and PersonalTest each have the row count. Keeping these copies identical by hand is fragile, and every new test file would have to paste them again. The goal is one shared version on the test support class that all these tests use, with no change in what the tests check.

Right now FoundationTest has a private `click(View)` that calls `performClick()` and then `StandIn.settle()`, plus a private `rows(ListView)` that returns the adapter count minus the header and footer view counts. TaskTest has the same `click`, and its own `rows` typed to `XListView` that pulls the adapter into a local `ListAdapter` first but does the same subtraction. PersonalTest has its own `rows(ListView)`. That makes three copies of the row arithmetic and two of click-then-settle, which is a lot of duplication for helpers the test suite leans on.

StandIn is already the place these tests go for shared behaviour: `next`, `text`, `settle`, `login`, `resume`. Moving the two helpers there as public static methods fits that pattern. I don't want to add another base-class layer to AppTest, because the tests call StandIn statically everywhere and these helpers don't need any instance state. So I'll add `StandIn.click(View)` and `StandIn.rows(ListView)`, each with a short doc comment, and import `android.widget.ListView` into StandIn.

For `rows`, the parameter type needs care. TaskTest's copy took an `XListView`. FoundationTest passes both `XListView` and plain `ListView`; the exchange record list is cast to `ListView`. Typing the shared version to `ListView` covers both callers, as long as `XListView` is a `ListView` subclass. That's probably true, since the existing FoundationTest helper already takes `XListView` arguments through its `ListView` parameter. The arithmetic stays exactly the same, so the counts of 10, 11, 12, 3, 2 and 0 that the tests expect should not move.

In FoundationTest every `click(...)` becomes `StandIn.click(...)` and every `rows(...)` becomes `StandIn.rows(...)`. That includes the helper `exchange`, which clicks submit before it reads the latest toast. In TaskTest I'll drop both private helpers and the now-unused `ListAdapter` import. The private `row(XListView, int)` helper stays, because it offsets by the header count to fetch a single item view, and only TaskTest uses it. In PersonalTest I'll remove the private `rows` and its `ListView` import, and switch its calls over. PersonalTest also has spots that call `performClick()` and then `StandIn.settle()` inline. I'll leave those alone so this stays a pure extraction of what already exists as helpers; they could switch to `StandIn.click` later. I'll also need to check that FoundationTest still uses `ListView` and `View` elsewhere, so their imports stay valid. It does: it casts the exchange record list to `ListView` and holds `View spend`.

One edge case is that settling after a click matters. Some clicks start network requests, such as the footer's 查看更多 load or the coupon submit, and the assertions right after them read the refreshed adapter or a toast. The shared `click` must keep calling `settle()` after `performClick()`, as all the current copies do. Putting only the click in the shared version would break those tests quietly. The doc comment should say that it waits for the requests the click made.

No new tests are needed, because the existing suites are the check. FoundationTest, TaskTest and PersonalTest should pass unchanged. In particular, the assertions that the row count grows after the footer click (10 to 11 for projects, 10 to 12 for articles) confirm that both the row arithmetic and the settle-after-click behaviour survived the move.